The view holders still cast every findViewById result to its view type, even though the generic findViewById infers the type from the field being assigned. These casts are redundant noise that lint flags. Remove them and keep each holder's behaviour unchanged.

In BalanceHistoryListAdapter's ViewHolder, the constructor looks up credits, message, time and parent and casts each result to TextView, EmojiconTextView or LinearLayout. Since findViewById became generic, the declared field type already serves as the target type, so the casts add nothing. The ViewHolder constructor's doc comment says the casts tie the row layout to these view types. Once the casts are gone, that contract comes from the field types, so I reword the comment to say so rather than deleting it. Keeping the casts is an option, but they are just clutter that lint reports as redundant.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I make the same cleanup in AdvancedPeopleListAdapter's MyViewHolder, with the same comment tweak. I also drop the redundant parentheses around a Kotlin cast in MenuFragment. No test should need changing, because compiling and inflating the rows already exercises this.